In SearchViewModel, the constructor parameter pagePartMapper is typed with the helper's long class name, SectionRowBuilder, which sits awkwardly beside the related RefreshSectionUseCase dependency. The constructor should read under a shorter local name that signals the refresh-section role. Nothing about behaviour or callers should change.

SearchViewModel takes SectionRowBuilder from app.helper as pagePartMapper, next to sectionUiModelBuilder of type RefreshSectionUseCase. The aim is a name that reads well inside this file without renaming the helper class project-wide, since other code probably depends on that name. A Kotlin import alias, importing SectionRowBuilder as RefreshSection, renames it only here. It leaves the class, its other users and the constructor signature seen by callers untouched, because the alias is the same type. A typealias in a shared file would change more than this needs. I also keep the parameter name pagePartMapper as it is.

I need to check this file for other mentions of SectionRowBuilder. Once the import is aliased, the bare name no longer resolves here, so any remaining use must switch to RefreshSection. I also need to make sure RefreshSection does not clash with an existing declaration, and the alias must stay distinct from RefreshSectionUseCase. Behaviour is unchanged, so a compile plus the existing SearchViewModel tests, which build it with a SectionRowBuilder instance, should be enough.